The best-time daily reminder's cancel handler is gated on a generic remind switch rather than the best-time reminder's own setting. It also depends on a view-holder type nested inside the reminder adapter. When the user cancels, restoring the time should reschedule the reminder only if the best-time switch is on.

Today, when the time dialog is cancelled, DailyBestTimeCancelListener rebuilds remindbean and fills isReClock with index i in each slot. It then calls More.scheduleRemindAlarm if AppConfig.remindEnabled is set. That flag does not say which daily reminder it covers. The shared AppConfig in the state package is meant to hold one switch per reminder, tied to the bestremindopen, noteremindopen and xingzuoopen prefs. The best-time path should read bestRemindOpen. I won't keep a remindEnabled alias, because one umbrella flag would let the note or xingzuo switch wrongly control the best-time alarm.

DailyViewHolder moves out of DailyRemindAdapter to its own type in the adapter package, so every listener in this package needs the new import. I should check that the type really exists there. The set listener gets the same gate. The note and xingzuo listeners move to their own switches and to More.scheduleNoteAlarm and More.scheduleXingzuoAlarm. A test should pin three things. Cancelling with bestRemindOpen off schedules nothing. With it on, the restored alarm is scheduled. The other two switches have no effect on this path.